The refresh-layout setup helpers for fragments and activities call SmartRefreshLayout through cryptic one- and two-letter method names such as P, K, a0, Y, W and V. They also take listener types from a local app.refresh package. Callers should instead pass the library's own refresh and load-more listener interfaces, and the setup should read as named library calls, so it is clear and keeps working against the real library API.

Today BaseSimpleFragment.initRefreshLayout builds a ScrollHeaderView with primary color 0 and a ClassicsFooter, then calls layout.P(true), K(1f), a0, Y, W and V. The BaseSimpleActivity variant does the same. Nothing explains these names, and they only work if the layout type really exposes them. The listener parameters use app.refresh.LoadMoreListener and RefreshListener, which probably only mirror SmartRefresh's OnLoadMoreListener and OnRefreshListener. I map each call to its readable counterpart: P becomes setEnableOverScrollDrag, K becomes setDragRate, a0 becomes setRefreshHeader, Y becomes setRefreshFooter, W becomes setOnRefreshListener and V becomes setOnLoadMoreListener. That mapping is inferred from the argument types, so I need to check it against the library.

I import the SmartRefresh listener interfaces under aliases instead of renaming them everywhere. That keeps the function signatures, including the nullable defaults in the activity version, the same at source level. The fragment helper keeps its duplicate setPrimaryColor(0) call. Any caller that builds app.refresh listener instances still needs checking, and the old package can go once nothing refers to it. The ServiceRegistry getRequiredService helper is a separate small addition. A test should confirm that the header, the footer, the drag rate of 1, over-scroll drag, and both listeners are set, and that null listeners are accepted.